The column layout in ContentLambda builds its measure policy through the opaque helper ly1.a and stores it as an unclear type my1. Readers can't tell what it does. It should use the named Compose column measure policy and type so the code reads as ordinary Compose layout.

In ContentLambda the centered column gets its measure policy from ly1.a, passing the top arrangement, the center-horizontal alignment, the composer and 48, and keeps the result as my1. From the arguments this is probably Compose's column measure policy, but the names don't say so. The sibling files are being moved the same way. SessionUi and PageContentLambda2 already switch to ColumnKt.columnMeasurePolicy typed as MeasurePolicy, so this file should match them.

I'll import ColumnKt and MeasurePolicy and swap the call and the declared type. The arguments stay exactly the same, including the 48 flag. The padding arithmetic, the ordering comment about reading values before composer.j0, and the rw9 sequence all stay untouched. The risk is a mismatch in semantics, so I still need to confirm that ly1.a really behaves like columnMeasurePolicy. Any other my1 or ly1 uses in this class may also need a look. A test should check that layout output is unchanged, with content centered horizontally, stacked from the top and offset by the padding.